ManifestChecker's configChanges check compares the SDK version against a bare 13, and the same number appears again in the error message. Readers have to know which release that is. The check should name the API level it means, with no change in behavior, to match the other cleanup replacing magic numbers with platform constants.

Right now checkConfigChanges builds the required mask from Build.VERSION.SDK_INT < 13. Below that level it asks for orientation|keyboardHidden. At 13 and above it also needs the screen-size flag. The same comparison appears a second time when the error text for reportError is picked. A comment explains the 13, but the number itself still says nothing. API 13 is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in both places. The constant's value is 13, so the strict less-than boundary stays where it is.

I could pull the comparison into a local boolean and use it for both the mask and the message. That would shift the structure more than this pass calls for. For now I'll only swap the literal in place, which keeps the two expressions matching. The comment can stay. A test should check that an activity without screenSize is rejected on API 13 and above and accepted below it, and that each gets the right message.